The rush-buy fragment, like the decoration-live fragment, keeps the number of items returned by the last page request in a public field called `j`. It also reads the current hour from the server time into a local called `hh_`. Both names say nothing about what they hold. That makes the paging logic and the upcoming/ended slot check harder to read. The comments that refer to the "j != 12" check read oddly as well. The fields and locals should get self-describing names, with no change in behaviour, so the paging and countdown code can be followed at a glance.

In `RushBuyFragment`, `afterTask` stores the size of `rushBuyData.getData().getR_list()` in the public int `j`. It then uses that value in three places. On refresh it decides whether to show `no_data_txt` or `rushbuy_listview`. It bounds the loop that appends items to `list`. And it compares against 12 to switch the list to `PULL_FROM_START` when a short page comes back. The request code carries a comment tying the `pagesize` of 12 to "the j != 12 check". In `setData`, `hh_` is the hour of day taken from `getR_now_time()`. It is compared with `Utils.toInt(startTime)` to pick "upcoming" and with `Utils.toInt(endTime)` to pick "ended".

The problem is readability, not correctness. `j` looks like a loop index, and it sits right beside a real loop index `i`, which invites confusion. `hh_` reads like a format fragment rather than a value. I'm renaming `j` to `dataSize` and `hh_` to `nowHour`. `dataSize` matches what the value is: the count returned by this request. The decoration-live fragment already documents the field that way ("本次请求返回的条数"), and I'm renaming its `j` to `dataSize` as well, so both screens use the same vocabulary. I'm also updating the comment in the request method so it names `dataSize != 12`. Otherwise the comment would point at a name that no longer exists.

I considered making the field private or a local, since it is only meaningful within the callback. But it is public, and other code might read it. Before narrowing its visibility I'd need to check every reference across the project. Keeping the change to a pure rename keeps it low-risk. Pulling the literal 12 into a shared constant would also be reasonable, but that is a separate change. For now the comment still records the coupling between `pagesize` and the short-page check.

Nothing about the logic moves. The comparisons stay exactly as they are: `dataSize > 0`, `i < dataSize`, `dataSize != 12`, `nowHour < start` and `nowHour >= end`. A whole-hour comparison means an end hour counts as ended from its first minute, and that is preserved. I still need to search the project for any external access to `RushBuyFragment.j` or `DecorationLiveFragment.j`. Any such access would stop compiling and must be renamed too.

Tests for this should pin down the unchanged behaviour. A refresh with an empty list shows the empty text and hides the list. A full page of 12 keeps pull-up loading. A page of fewer than 12 switches to pull-from-start only. An appended page leaves visibility untouched. For the slot status, the test should check three cases: a server time in an hour before `startTime` gives "即将开抢", an hour equal to `endTime` gives the ended state, and an hour in between falls through to the in-progress branch.